The date-part preview in the editor works out "now" in the clock's time zone with its own copy of the zone lookup, and the renderer has its own copy of the same logic. The preview should get the current time in exactly the way the clock does, so the two cannot drift apart. This is worth doing because the preview exists to show the date part as the clock draws it.

Right now `updateDateLabel` in `MainActivity` resolves a `ZoneId` from `timeZoneId`. It falls back to `ZoneId.systemDefault()` when the id is null or empty, or when `ZoneId.of` throws a `RuntimeException`. It then passes `ZonedDateTime.now(zone)` to `ClockRenderer.formatDate`. `ClockRenderer` already has a private static `now(String timeZoneId)` that begins with the same null-or-empty check and try block. So the formatting is already shared with the renderer, but the time is not. If the renderer's zone handling changes, the preview would quietly show a different time.

The smallest fix is to make `ClockRenderer.now` public and call it from the preview. That removes the duplicated block and the `java.time.ZoneId` and `ZonedDateTime` imports, provided nothing else in this file uses them, which I still need to check. Moving the logic into some new shared helper is not worth it when the renderer already owns it. A test should pin down three cases: an empty id, a null id and an invalid id. Each should give a preview for the system zone rather than an exception, matching what the clock shows for the same id.